The deletion loop in TestDeletePersistentAdmileoObjects never ends if some object's deletion keeps returning false, because that entry is never removed from the list. The test should stop once a pass makes no progress, so a stubborn object cannot hang the run.

Right now the loop runs while deletionCheckResultEntries is not empty and calls deleteObjects each time. According to the comment, each call removes the entries it has handled and returns after a batch. An entry is handled when it is deleted, found missing, or already deleted. The comment itself admits that an object whose deletion keeps returning false is never removed. If even one such entry is left, the list never empties and the test spins forever without reaching performanceMeter.finished.

The fix I want is to record the list size before each call and break when the size has not changed afterwards. That is a no-progress guard. A fixed iteration cap would be the alternative, but it would either cut off large lists that are still making progress or wait far too long on stuck ones. The size check assumes deleteObjects only ever removes entries and never adds them, which I should confirm. Any partial batch still counts as progress, so real work keeps going. The comment needs to mention the new exit condition. A test should pin down that a permanently failing deletion ends the loop with that entry still in the list.